In the item detail screen's share sheet, tapping a channel opens the wrong share screen, or nothing at all. The sheet now tags its buttons 0–4 (copy token, copy link, WeChat friends, WeChat moments, QQ). WeChat, moments and QQ should open the share screen with channels 0, 1 and 2. The copy and cancel buttons should not open it. The sheet must still close after a successful share launch.

DetailShareDialogListener switches on the tag it receives. Today tags 0, 1 and 2 map to channels 0, 1 and 2 and start ShareBaobeiActivity with the bean serialized as JSON. BottomDialog now tags its items by their position in ITEMS: 0 copy token, 1 copy link, 2 WeChat friends, 3 moments, 4 QQ. Under the current mapping, the copy buttons launch the share screen and the moments and QQ taps do nothing. Tags 2, 3 and 4 should become channels 0, 1 and 2. I keep the channel numbers ShareBaobeiActivity already expects rather than renumbering them, so that screen is left alone. Tags 0 and 1 then fall to the "do nothing" path. Whether anything else handles the copy actions still needs a look.

The dialog API also changes: the other listeners now call dismiss() instead of dismissDialog(), so this listener has to follow, and it still dismisses only after a valid channel starts the activity. Cancel closes the sheet inside BottomDialog itself. A test should check that tags 2, 3 and 4 produce an intent with channels 0, 1 and 2, and that tags 0, 1 or any other value start no activity and do not dismiss the sheet.